The string checks that decide whether the unrealised loss and the computed spendable balance are negative still go through the general `StringsKt` facade. Other handlers and text watchers in the app are being moved to the `kotlin.text` helper holder for the same "does this string contain" check. The premarket result handler should make that move too, so the checks are consistent across the app. The spendable balance it produces must not change.

The handler works out the spendable amount in two steps. It takes `unLosses` only when `StringsKt.ʻʻ(false, unLosses, "-")` reports a minus sign, and uses "0" otherwise. It then subtracts frozen, margin, isolated frozen and isolated margin from amount plus losses. Finally it tests the formatted result the same way: any value containing "-" becomes "0". The remaining value has its commas stripped through `kotlin.text.ufe73_2.ˏ` and is parsed, and a parse failure counts as 0.0. So the class already depends on `ufe73_2`, but the two contains-checks still call `StringsKt`.

I'll add an import of `kotlin.text.ufe73_2` and point both checks at `ufe73_2.ʻʻ` with the same arguments: ignore-case false and the "-" needle. The ternaries, the decimal scales and the null-data guard stay as they are. The `StringsKt` import may now have no other users in this file, which is worth a look. Some of the related watchers still call `StringsKt.ʻʼ`, so that facade isn't going away everywhere.

I'm assuming `ufe73_2.ʻʻ` behaves exactly like the old call, with the same argument order and null handling. That needs checking, because `unLosses` can probably be null. A test should feed data with a negative loss, a positive loss, and a result that comes out negative, then check the spendable value. The negative result should clamp to 0.0, and a comma-formatted number should still parse.